Tapping to chat with a player from the chat screens currently opens the full player screen. It should open the lighter mini profile sheet instead, the same as the other messaging entry points. This keeps the user in context rather than pulling them away into a full profile.

Today ChatNavDirections.toChatWithPlayer delegates to PlayerNavDirections.toPlayerScreen, forwarding playerId, entryId and entryPoint. entryId and entryPoint default to empty strings. That routes chat-with-player taps to the full player screen. One of the related messaging directions is also being moved to the mini profile sheet action, so this one should match.

I'll keep the signature and defaults unchanged so callers are unaffected. Only the delegate changes: it will now call ConnectNavDirections.toMiniProfileBS with the same three arguments, in the same order. I reuse that existing factory rather than hand-build an ActionOnlyNavDirections, because the destination and its argument keys are then defined in one place. I'll swap the player import for the connect one, and I still need to check that toMiniProfileBS takes the arguments in this order. toAllSuggestions stays as it is. A test should assert that the returned directions target the mini profile sheet action and carry playerId plus the empty default entryId and entryPoint.